Text alignment in the mission screens is written as `new b2.g_2(3)`, an unclear name that says nothing about what it means. Call sites should use Compose's `TextAlign` type so readers can see it is an alignment value. Rendering must not change.

In `MissionsComposables`, the uppercase title goes through `b5_2.c` and gets `new b2.g_2(3)` in the alignment slot. The name `b2.g_2` is unclear, and nothing at the call site tells a reader it is a text alignment. The same construction shows up across the mission screens, in Markdown calls and in the main screen. Underline has the same problem as `b2.h_2.c`. I want the import of `androidx.compose.ui.text.style.TextAlign` and `new TextAlign(3)`, so that the type says what the value is. I am keeping the constructor argument 3 exactly as it is, so the chosen alignment does not change.

One file imports a separate `text.TextAlign`, which would clash with the Compose one. That import has to go there. The other call sites need the same import and replacement, and the underline becomes `TextDecoration.Companion.getUnderline()`. Nothing else in the call changes: the parameter position, modifier, style and flags (48, 196608, 32252) stay as they are. This is a rename with no change in behaviour, so the main check is that the project compiles and the title still renders with the same alignment.